Several detail and list screens each hand-write the same anonymous response callback. PlantDetailActivity is one of them. Each callback checks the status code, shows the server's error message, shows the error text on failure, and shows "网络连接失败" when the network drops, then formats its one entity into the content TextView. The copies can drift apart and make new screens tedious to write. Each screen should supply only how its data is turned into text, and share the common error handling.

Today PlantDetailActivity passes an anonymous OnResponseListener to firePlantLogDetail. In onSucces it writes entity.getErrorMessage() to mContentText when getStatusCode() is not 1. Otherwise it casts entity.getD() to PlantLogDetail and sets title, status text and harvest, joined by newlines. onError writes the message, and onNetDisconnect writes "网络连接失败". OrDetailActivity, DailyDetailActivity, DailyListActivity and PlantRecordActivity repeat the same three-method skeleton almost word for word. The only real difference between them is how the data body becomes a string.

I'll move the shared skeleton into one abstract listener in the farm package, TextResponseListener. It takes the TextView and asks subclasses for a describe(HttpEntity.DataBody) returning CharSequence. I'll convert all five activities together so none keeps its own copy. Returning a CharSequence instead of calling setText inside the hook keeps subclasses free of view handling. It also lets the list screens return their StringBuilder directly. I'm not adding a status-code or error path to describe, because the base class should own those branches. Whether the base class uses isCache in any new way still needs a look. The old code ignored it.

Once the switch is done, PlantDetailActivity no longer needs its OnResponseListener import. A test should pin down the behaviour. A status other than 1 shows the server message and never calls describe. onError shows the given text, and onNetDisconnect shows "网络连接失败". A success shows the three fields separated by newlines.